When a user confirms a call to a customer on the custom order detail screen without the phone-call permission granted, nothing happens: no call is placed and no permission prompt appears. The app should ask for the call permission so the user can grant it and try again.

In MyCustomDetailActivity, the onConfirm handler builds an ACTION_CALL intent for order.getCustomerPhone(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. Nothing ever asks for that permission, so a user who hasn't granted it can confirm the dialog forever and the call is silently dropped. I'll call ActivityCompat.requestPermissions with CALL_PHONE and request code 1 just before that return, passing MyCustomDetailActivity.this because we're inside an anonymous listener. I'll leave the call itself out of any permission result callback: the user simply confirms again once the permission is granted. That keeps the flow simple and matches the other call sites getting the same fix, such as ConsultResultActivity, PhoneConsultActivity, CustomOrderDetailActivity and FragmentCustomOrder.

The comment above the check needs to describe the new behaviour. If the user picks "don't ask again", the request probably returns denied without showing anything, and the tap stays inert. I'm not handling that case here. A test should deny CALL_PHONE, confirm the dialog, and assert that the next started activity has the REQUEST_PERMISSIONS action and that CALL_PHONE is the requested permission. Once the permission is granted, it should assert that a tel: intent is started.